The number-selection view carries dead and duplicated code. In the drop handler, the drop coordinates are read into locals that nothing uses. The third box's anchor point recomputes a y value that was just stored. This should be cleaned up without changing game behaviour, to ease maintenance and quiet warnings.

In NumberSelectionClass, editThreey is computed from edThree.getY() plus a height-scaled offset, halved. The very next statement builds the Point third by repeating that same expression instead of using editThreey. Both copies give the same int, so passing editThreey is a pure simplification, and it keeps the two values from drifting apart if someone later tunes the offset. In onDrag's ACTION_DROP branch, x and y are read from the event but never used. The drop decision depends only on the entered flag, so those reads can go.

Other classes get the same kind of tidying: unused locals and redundant temporaries go, such as the unused ValueAnimator.ofFloat calls and the inlined drawable ids. Nothing should change at runtime. A quick check is that the third point still matches the box position and that a drop counts only after the drag has entered the box row.